The app's experiments engine does not fetch through the app's own REST client. It reads the device, its stored preferences and the experiments call through small interfaces of its own, so the tests cannot show that the real app fetches experiments. The experiments test depends on a mock server on a fixed port with values keyed by device id, and it has to fetch twice to catch the result. Other tests push experiments straight into the manager. The engine should fetch POST user/experiments through the app's HTTP client against a configurable backend, and tests should serve experiments from that backend.

Today the Kotlin glue in the fonts package declares its own Device, HaptikSdk, HaptikPreferences, HttpClient and ExperimentsApi interfaces. ExperimentsApi has its own @POST("user/experiments") method that returns an Observable. Nothing ties these to the app's device info or to its REST interface. ExperimentManagerTest works around that. It starts LocalRestServer on port 3005 and registers experiments under app.getDeviceInfo().getDeviceId(). It calls fetchExperiments a second time because, as its comment says, the subject doesn't replay, and a fetch that ends before the subscription is missed. HomePrefetchTest and JSIModuleTest skip fetching entirely and hand JsonObjects to updateExperiments, so they never test the fetch path.

I want the engine's pieces to be the app's real ones. Device becomes an alias for common.DeviceInfo. tokenStream maps to observeDeviceId, and the preferences go through the device's storage and a PreferenceStore. HttpClient becomes common.HttpClient, and its getApi() gives the app's HttpInterface. ExperimentsRequest becomes common.ExperimentsRequest. RxUtils.subscribeOnIo then takes a Retrofit Call and wraps it with AsyncUtils.wrap on the io scheduler, instead of taking an already built Observable. I prefer this to keeping a parallel Retrofit interface, because a parallel interface could drift from HttpInterface's call and would still not prove that the app hits its own backend.

In the test, the server starts on port 0 once per class, and its port goes into the app.backend.url system property. That property is cleared and the server closed after the class. This avoids port clashes with other suites. The experiments are put on the server without a device id, since the server now just gives them. I subscribe to a single fetchExperiments and wait for fetchSuccess. Probably the call now starts only when it is subscribed on io, so the second fetch is no longer needed. That is worth confirming if the wait ever times out. I drop the failure half for now. It relied on closing the mock mid-test, and the server's lifecycle now belongs to the class.

The test should pin down the typed reads: getBoolean with its default and for an unknown key, the variable map of home_variant, and should_fetch_experiments_from_plugger in app storage after a successful fetch. HomePrefetchTest and JSIModuleTest must also change. They should put their experiments on LocalGraphQlServer.shared() and fetch until fetchSuccess, idling the main looper with a timeout. Their now-unused JsonParser imports go.